Updating an author's cover without choosing an image, or when the upload returns no id, still calls the server with an empty cover and can blank out the existing one. When there is nothing to set, no update should be sent and the caller should get null. Author suggestions should also always be requested with an explicit poster type filter.

Right now `updateAuthorCover` in `AuthorsUseCase` uploads through `mediaUseCase.uploadMediaByTus` only when `fileUri` is non-null, but it always calls `repository.updateAuthorCover(slug, cover?.id)`. With no file, or an upload result whose id is null, the repository gets a null cover id, which probably clears the author's cover on the server. The comment even says a null id is passed on. I'd rather return null early when there is no id and only call the repository with a real one. That keeps the function's `AuthorGeneralInfo?` signature and doesn't need a separate "clear cover" path. Callers that treat null as failure should still be checked. The repository parameter could then become non-null, but that is a separate change.

Separately, `getSuggestionAuthors` drops its `= null` default for `filter`, so every caller now has to pass a `PosterType`. Call sites that relied on the default need updating, and the repository probably should be tightened too. Tests should check that a null `fileUri` and a null upload id both return null without touching the repository, and that a valid id is forwarded.